The hand-written constraint validation in several metamodel `_Impl` classes carries redundant casts. Examples are casting `this` to its own `_Impl` type before passing it in, and casting to Boolean results that are already typed Boolean. This noise obscures the checks and may draw compiler or IDE warnings. Remove it without changing validation behaviour.

In the TokenFilterDefinition validation, the `$49` constraint function is fetched from `core_elasticsearch_seven_metamodel_specification_specification.__functions` and run with `Lists.mutable.with((Root_..._TokenFilterDefinition_Impl)this)`. The code is already inside that `_Impl` class, so the cast to its own type does nothing. The list still holds the same instance whether or not the cast is there, so I can drop it. I keep the outer `(Boolean)` cast, because here the function is not cast to `SharedPureFunction<Boolean>`, and the existing comment relies on that cast for the ClassCastException and NullPointerException behaviour.

The same clean-up applies elsewhere. I drop doubled `(Boolean)(Boolean)` casts and self-casts on `this` in PinnedQuery, SourceConfigParam, RangeQuery and Message. Where the function is already cast to `SharedPureFunction<Boolean>`, the extra Boolean cast on its result is also redundant. Existing constraint tests should still pass, and a false result should still throw the same "Constraint :[...] violated" message.